The profile screen's generic error dialog model is named `phoneCountry` everywhere it is passed: in `ProfileScreenLambda`, in `ProfileFormFields` and in `ProfileContent`. The name suggests a phone country selection, not an error to show. Rename it so it reads as the error it is, with no change in behaviour.

`ProfileScreenLambda` takes a `State<GenericErrorUiModel?>` named `phoneCountry` and passes its value on under that name. `ProfileFormFields` shows a dialog with its message whenever it is non-null, and it only goes away once `onAcknowledgeError` leads the caller to pass null. In the form-fields file the type is even imported under the alias `PhoneCountry`. The alias and the parameter name together make it look like phone country data, so anyone reading it is misled, especially next to the real phone country callbacks such as `onCountryClick`.

I'll rename it to `errorUiModel` and drop the alias, importing `GenericErrorUiModel` directly. Callers use named arguments, so every call site must move together. That covers the constructor here and whatever builds it, the `ProfileContent` overloads, `ProfileFormFields` and the comment above the dialog. I still need to check that nothing else refers to the old name or alias. The `countries` parameter has a similarly odd name but a different type, and I'll leave it alone. Because behaviour does not change, it is enough that the project compiles and that the existing tests showing and dismissing the dialog still pass.